When a devcontainer is built from remote data with sources taken from git, the compose services' env files are not carried over. The services then fail or start without their environment. Compose config parsing should expose each service's env files so the build can copy them too.

Today the compose v2 service bean carries build, depends_on and user, but nothing about env_file. Jackson therefore drops it, and any caller working from `docker compose config` output cannot learn which environment files a service needs. The remote-data strategy has to copy these files alongside the model. Without them, the services would point at paths that do not exist on the remote side.

I'm modelling the field as a raw JsonNode rather than a list of strings. Depending on the compose version, the printed config gives either plain paths or objects with a `path` key and possibly other keys, so a typed List<String> would fail on newer output. The caller reads `path` when it is present and otherwise takes the text itself. It is nullable with a null default, so services without env files stay unaffected. A test should parse both shapes, plus a service with no env_file, and check that the resulting paths are the same.